The view binding classes are hard to read because their local variables and constructor parameters carry generic names such as viewInflate, textView2 or recyclerView3 rather than the names of the views they hold. In VodItemBinding, the root view returned by inflation is called viewInflate. I want these names to say what they are, so that the binding code can be read and reviewed without cross-checking layouts. Behaviour must not change.

In VodItemBinding.inflate, the layout adapter_vod is inflated into a local named viewInflate. The method looks up delete, image, name, remark and site on it in a nested chain of null checks, each time setting id first. It then builds the binding with the root cast to RelativeLayout. If any lookup fails, it throws a NullPointerException naming the resource of the last id. The name viewInflate describes how the value was obtained, not what it is. Sibling bindings share the same problem. VodRectItemBinding has the same local. SearchBinding, DualTextBinding and TextSwitchBinding have constructor parameters like recyclerView4 or textView2 that hide which field each one fills. SearchBinding's own doc comment warns that a swapped same-typed argument would compile silently.

I am doing a pure rename. The local becomes view, and the constructor parameters take the names of the fields they set. I could restructure the nested ifs into early returns, but that would mix a behavioural-risk edit into what should be a trivially reviewable change, so I leave the control flow, the id bookkeeping and the exception message alone. The edge case to keep in mind is that id must still hold the failing view's ID when the throw runs, and it still does. Nothing else calls these locals, so no callers change. A test that inflates adapter_vod and asserts each field is the matching view, plus one for the missing-view message, would pin behaviour, though existing coverage probably needs a look.